Several methods in the ad classes put a value into a local variable only to return it or pass it on straight away. The extra variables add noise and make simple methods harder to scan. The code should read directly, with no change in behaviour.

In LocalVideoAd, deleteFiles stores the result of FileUtils.delete(getPath()) in a success variable and then returns it. The factory's create method reads adTempDirectoryProvider.get() into adTempDirectory before calling setParentPath. newInstance fetches from localAdProvider into ad and then returns it. Each of these variables is used only once, so I can inline them. I keep the calls in the same order. In create, the temp directory is still fetched after super.create and before the post-roll archive is built. The comment that explains why setStatus comes later stays where it is.

The same pattern shows up in MraidAd's create, where the base64 HTML content goes through mraidBase64, and in LocalVideoAdArchive.getWebViewRootContent. I tidy those the same way and keep their comments. Nothing observable changes, so the existing tests should pass unchanged. Any test that asserts delete results, parent path, or MRAID root content still holds.